Two problems in the Companytec communicator. First, when reading pump status, the AC status comes back wrong: it picks up the DIP status and everything up to the battery field instead of just the AC field itself. Second, `writeTempFileEncerrantes` does nothing, so totalizer (encerrante) dumps are silently lost. The AC status should reflect only its own characters, and calling `writeTempFileEncerrantes` with a file name and content should actually write that content to a file in the system temp directory.

In the status parsing, after filling the bico statuses, the code reads DIP from substring(35, 37). Then, when the reply is at least 48 long, it sets statusAC from substring(35, 48). That starts at the DIP field and runs through firmware and monitor software, so the AC value is a thirteen-character slice instead of its own field. The comment lists DIP at 35-36, firmware 38-41, monitor 42-45 and battery 48-49, which leaves 46-47 for AC. The existing length guard of 48 already fits a field that ends at index 47, so I only change the start index to 46 and keep the guard. I'll also add AC 46-47 to the comment so the layout is written down in one place. Battery stays at 48-50, guarded by a length of at least 50.

writeTempFileEncerrantes has an empty body. I'll resolve the target as a File under java.io.tmpdir using the given name and write the string with a FileWriter in try-with-resources, so the writer always closes. An IOException gets logged at SEVERE through the Logger the class already uses, not rethrown, since the signature declares nothing. A test should feed a reply of at least 48 characters and assert that the AC status is exactly the two characters at 46-47. It should also check that a reply under 48 leaves AC unset. It should call writeTempFileEncerrantes and read back the temp file's content.